On the information list screen, when a load request fails (HTTP error, no network, bad JSON, or a handling error), the pull-down or pull-up spinner keeps running forever, and a failed "load more" still advances the page counter, so the next attempt skips a page. Also, if the server returns an empty label list, building the tabs crashes. Failed loads should end the refresh animation like successful ones, a retry after a failed page load should fetch the same page again, and an empty label list should not crash.

Today only a successful load posts message 0x135, which the handler uses to end both the pull-down and pull-up animations and stamp the update time. The four error callbacks, onHttpError, onNoNetwork, onParseError and onHandleError, only log (and onNoNetwork shows a toast), so the indicator is left spinning. For the pull-up case, pageNo has probably already been incremented before the request goes out when loadMode is 1, so a failure leaves the counter one page ahead.

I'll have each error callback post 0x135 right away and, when loadMode is 1, decrement pageNo so the next pull-up asks for the same page. I'm leaving the handler as it is, so it still updates the timestamp even on failure. That's acceptable for now, and I'll correct the comment on the handler to say every load posts the message. I still need to confirm where pageNo is incremented. If it only goes up on success, the decrement would be wrong. The four callbacks repeat the same two lines. A shared helper would be tidier, but the repetition stays small and keeps each callback readable.

Separately, initTabs calls channels.get(0), which throws when the server returns no labels. An early return when channels is empty avoids this, and I'll update its comment to match. No tabs are built in that case, and labelId keeps whatever value it had before. A test should check that each failure path stops the refresh. It should also check that a failed pull-up followed by a retry asks for the same page number, and that an empty channel list leaves the screen without tabs and without crashing.